Toggling one mail setting should change only that setting, but the updaters that build a new settings object from the current one do not reliably do that. The setting copier and the account state updater are supposed to copy the current settings with a single field replaced. Instead they can wipe the rest to placeholder values like false, 0 and null, or fail to build at all. The swipe-action updater also needs to carry the proper swipe-action value type. After the fix, every toggle and swipe choice must keep all other settings exactly as they were.

Each branch of `SettingsCopier`'s switch checks that the incoming settings are non-null, using the name "it". It then calls `MailSettings.copy` with the current settings, a long run of placeholder arguments (false, 0, null, 0L), the new `value` in one position, and then two trailing integers. Those integers are clearly bitmasks. The first one is -1 in several branches and a mask with one cleared bit in the others, for example -2, -3, -9, -17, -257, -513 and -1025. The second is 16383 or a variant with one bit cleared, such as 16255, 16351, 16367, 16319 or 16379.

The masks line up with where `value` sits. In case 5 `value` is the first field and the mask is -2, which clears bit 0. Case 4 puts `value` second with -3, clearing bit 1. Case 3 puts it fourth with -9, clearing bit 3. Case 9 puts it fifth with -17, clearing bit 4. So a set bit means "keep the existing field" and a cleared bit means "use the argument I passed". That is the contract of a defaults-aware copy helper, one that takes the receiver, all field slots, and masks saying which slots are real. The plain `copy` probably takes just the field values, with no masks. Calling it this way either does not line up with its parameters or, at best, treats every placeholder as a real value. That would reset every other setting. This is the bug.

The fix is to route every branch through `MailSettings.copy$default`, which is the entry point that honours the masks. I could instead call the plain `copy` and pass every field read from `settings`. That would be dozens of getters per branch across more than twenty branches, with any slip silently clobbering a field. It would also break every time a field is added. The mask form keeps each branch stating only the one field it changes, so I keep the arguments and masks as they are and change only the method called.

`AccountStateUpdater` has the same problem in all three of its modes, which write `this.value` into the sixth, seventh or eighth slot with masks -33, -65 and -129. It gets the same switch to `copy$default`. Its `value` field and constructor parameter also move from `SettingValue` to `SwipeAction`. Those slots probably hold swipe actions, and the helper's signature is typed accordingly. I still need to check where `AccountStateUpdater` is constructed and update those callers to pass a `SwipeAction`. There may be other updaters elsewhere that call `copy` with masks, and they deserve a search as well.

Some edge cases need care. Case 2 carries a comment saying two indexes change the same field, and cases 2 and 20 look alike, so I keep those duplicates as they are rather than merging them. The default branch's comment mentions a cleared bit, which should match where `value` sits there. For branches where the first mask is -1, the target field lives in the second mask's range. I must not disturb any argument position while editing, because a value moved by one slot without its mask would write to the wrong field.

A test should pin down the behaviour per mode. Start from a settings object where every field differs from its default, apply each mode with a distinctive value, and assert that only the intended field changed and every other field still equals the input. It should also assert that a null input throws with the parameter name "it". For `AccountStateUpdater`, it should check that each of the three modes sets the right swipe slot and leaves the other two alone.